Recording from the camera screen does not work end to end. Tapping record marks the screen as recording and shows the time label, but nothing is written to the output file, the record button does not change state, and the time label never advances. The camera also needs to start once the renderer is ready. Free users should be stopped at their recording limit and offered the unlock. When a recording ends, the ad and then the edit screen should follow.

Today the record path in CameraActivity sets mIsRecording, creates mOutputFile and shows mRtvTime, and stops there. mRecordableSfView is never told to record into that file, and mBottomPanel never learns that recording has begun. The activity already implements CameraRenderer's listener, and the recording clock reports to a RecTimerListener, but the callbacks that would start the camera, tick the label and react to the end of a recording are not implemented. So I start the view recording and call setRecordingStatus(true) in the same block, implement onRendererReady to call startCamera, and add onRecTimerTick and onRecTimerFinished.

RecTimer calls back from a java.util.Timer thread, so both timer callbacks wrap their work in runOnUiThread. A tick can still be queued after recording has stopped, so the tick returns early when mIsRecording is false. The tick sets mRtvTime as mm:ss and calls updateSecondsContainer. When mIntRecordingTime is positive and recordedMillis reaches mIntRecordingTime * 1000, it stops recording through the same onMenuItem path the record button uses, shows mRlPurchaseContainer and disables the button. Because the limit is checked at tick granularity, the clip can run slightly past the limit. RecTimer's finished flag looks like it keeps onRecTimerFinished from firing twice. That callback stops the view, resets the panel and calls showPopupAdsGG(mOutputFile), which already leads to the edit screen once the ad closes.

Tests should pin down three things. Starting a recording hands the new file to the view. A tick at or past the limit stops recording and shows the purchase container. Finishing a recording leads to the ad and then the edit screen.